The main method of Partitions is empty, so the clustering cannot be run from the command line. I want to pipe in projects, one per line, with the project name followed by its words. The program should then print the resulting cluster tree in a readable, indented form, so I can try out inputs without writing Java.

Right now `main` has an empty body. The only way to use `buildClusterTree` is to call it from code, for example from a test. I'll read standard input line by line with a `BufferedReader`. Each line gets trimmed, and blank lines are skipped. I split on runs of whitespace, take the first token as the project name and the rest as its word set, and build each project with `Project.createProject`. A line with only a name gives a project with no words, which is fine. Words go into a `HashSet`, so duplicates on a line collapse.

For output, I'll recurse from the tree's root and print each node's `Partition` through its `toString`. That already sorts project names and words, so the output is deterministic. Children go two spaces deeper than their parent, in pre-order. A small recursive helper is simpler than adapting the queue-based traversal. A test should feed a few lines through `System.in`, capture `System.out`, and check the indented pre-order lines, including that blank input lines are ignored.